FavouritesTest has its own private routine that builds a deal browser by fetching the groups feed and clicking a home tile. This duplicates what BrowserTest already offers for opening the 1005 deal browser. The two suites should share one way of opening that browser, and BrowserTest should mark which of its helpers serve other tests.

Today BrowserTest has package-visible static helpers: browser02, openDeal and tapTile. A comment says they are shared with ShareTest. FavouritesTest does not use any of them. It keeps its own openFromTile, which pulls the groups JSON through HttpUtil, finds the entry whose product_group_id matches, fills a DailyItemSmall, clicks lps_layout1 and launches the next started activity. That path throws checked exceptions and needs several imports. openDeal already opens the 1005 deal browser by tapping its tile in the 裙子 category list, which is the more realistic entry point.

I am switching FavouritesTest to BrowserTest.openDeal(). I then drop openFromTile, its imports and the throws clause on myFavListsBothKindsAndOpensEach. In BrowserTest I make browser02 and tapTile private and leave openDeal package-visible. The comment will say that helpers which are not private serve other tests, and I delete the stray blank line. Before narrowing browser02 and tapTile, I still need to check whether ShareTest or any other test calls them. The favourites test should still pin down that webview_shoucang_btn is visible on the deal browser and that favouriting from it works.